The list adapters and screen setup code cast the result of every view lookup by hand, for example casting `holder.getView(...)` or `findViewById(...)` to `TextView` or `LinearLayout`. These casts add nothing and clutter the binding code. The IDE also flags them as redundant. I want them gone across the screens, including the price-modification list, so the code is easier to read. Nothing the user sees should change.

In the price-modification adapter's `convert`, the code fetches `linear`, `linear_pay`, `tv_01`, `detail` and `tv_view` through `holder.getView` and casts each one explicitly. The same pattern appears in the consult-history, money-list and more-people adapters and in several other screens. It also appears in `findViewById` lookups on an inflated dialog view and on `error_view`. The target types come from the declared variables. This suggests `getView` is probably generic in its return type, and `findViewById` probably is too, given the SDK level. If so, every cast is redundant: the compiler infers the type and inserts the same runtime check. A wrong view type still fails with a `ClassCastException` at the same spot, so dropping the casts keeps behaviour exactly as it is. The comments about reused rows and the visibility resets in the adapter stay untouched.

I am removing the casts instead of suppressing the warning. Removing them reads better and keeps the declared variable type as the single statement of what each view is. One place needs care: `getData(pageNum, view.findViewById(R.id.vp_list))`. There the type has to be inferred from the method parameter. That works only if `getData` is not overloaded on that argument, so I still need to check it. There is no behavioural test to add. A clean build plus a quick look at the affected lists and dialogs is enough to confirm they still render.